The call-forward handler in the number setting screen compares the incoming message code against a bare 4037. This hides what the code means and can drift from the shared protocol definition. The check should name the wearable auto call-forward setting-change message it stands for, without changing behaviour.

Right now `CallForwardHandler` logs every `msg.what` when its activity is not null. When the value equals 4037 it turns off the soft input with `setShowSIP(false)` and finishes the activity. The comment says only 4037 closes the screen. Nothing in the check says what 4037 means. I believe it is the message the wearable sends when it changes the automatic call-forward setting. If the shared constants class already defines that code, the handler should use the definition instead of repeating the number. That way a reader can see the intent, and a future renumbering cannot leave this screen out of step.

I'll import `GlobalConst` and compare against its constant for that message. Before relying on it, I still need to confirm that the constant's value really is 4037. Otherwise the screen would stop closing, or close on the wrong message. Behaviour should stay exactly the same: only that one code finishes the activity, and all other codes are just logged. A test should send the message with that code and confirm the activity finishes with the SIP hidden. It should also confirm that any other code leaves the screen open.